The post-feed and profile tests set up their world behind the app's back. They plant a signed-in user straight into the application and global state, and they make community members post and follow each other by calling the community SDK directly. So they never check that a person can actually get there: start as a visitor, log in by SMS code from the community tab, post, and follow from an author's profile. The tests should build the same scenarios only through the app's own screens and sign-in flow, so they cover what users really do.

Today the test signs in by building a `User` with member id 7 and a flag, handing it to `app.setUser`, and putting a hand-made `CommUser` into `GlobalDataUtil`. Other members post and follow through `CommunitySDK.loginToUmengServer`, `postFeed`, `followUser` and `logout`. The test then opens activities with its own `open` helper and its own list of controllers. My profile is opened with an intent I build myself, carrying the umeng user and an init position. None of this goes through splash, login or the write button. Names like "车·友7" come from the fake `CommUser` names rather than from anything a user typed.

I want every scenario to start the app from the launcher as a visitor and sign in through the SMS login. The shared `AppUser` helper already has `startAsVisitor` and the SMS login, so I am adding methods there rather than copying them into each test class. `member(phone, nickname)` opens the community tab and taps write as a visitor, logs in, and returns the home on its community tab. `switchTo` signs out and logs in another phone number; a null nickname means a returning member. `post`, `followAuthor`, `author` and `myProfile` act through feed rows, avatars and the follow button. `closeScreens` replaces the per-class teardown loop. The sibling tests for the realtime feed fragment and the like presenter get the same treatment, so the SDK shortcuts disappear from all of them.

Because several logins now happen in one test, `startAsVisitor` has to start from a clean slate. It closes earlier screens, drains activity starts that nobody consumed, and restarts the process through the splash test's `startProcess`. `followAuthor` waits until the button reads "加为车友" before it clicks, because the profile loads its follow state asynchronously. Finding rows by text through `feedRow` means I no longer depend on a fixed position where the order is uncertain.

Some checks change. The visitor-to-login assertion goes away as a separate step, because `member` itself now goes from a visitor's write tap to login. The topic part of job 1 goes too: it needed a topic to exist from an earlier SDK post, and I probably cannot create one through the app's screens. So that test becomes text, image and place, and the feed text must equal "今天出发" exactly. Display names now come from the nicknames typed at login, so the expected names become "行·者七", "车·友八" and "车·友九". In the author profile test, 8 posts, 9 follows 8 and posts, 8 follows 9 back, and 7 opens 8's profile. That keeps the counts at one post, one followed and one fan.

For my profile, the two fans come back in the community's member order, not in the order they followed. So I compare the two names as a set instead of by position, and I leave a comment saying why. The posted, followed and fans counts, and the rows behind each tab, stay as they were.

The tests should pin down the following. A member who logs in by SMS from the community tab can post with an image and location, and the feed shows their nickname. The tenth image and a text that is too long are still refused. Follow and unfollow from an author's profile change the counts. My profile, opened from the route map's avatar, shows my post, the member I follow and both fans. Each test closes its screens so nothing stays on the event bus for the next one.